The plugin managers used for live wallpapers and lockscreens have method names that don't say what they do. VLifePlugInManager's singleton accessor is called startDownloadThread, which suggests it starts a download. The static describeState actually sets and starts the VLife lockscreen. isInfoMissing stops it. showInstallingView applies the live wallpaper. TiantianPlugInManager has the same problem. Every preview screen and theme manager that calls these reads as if it does something else, which makes the apply and lockscreen flows hard to follow and easy to misuse. The methods should carry names that match their behaviour, with no change in what happens at runtime.

Right now every caller in the online dynamic wallpaper preview gets the VLife manager through VLifePlugInManager.startDownloadThread(). The body of that method is only a synchronized lazy singleton: if instance is null it creates one, then returns it. It starts no thread. In the same way, describeState(url) logs "startVLifLock", calls setLockscreen and then startLockscreenBroadcast with the display mark. isInfoMissing() logs "stopVLifLock" and calls stopLockscreen. showInstallingView() builds a WallpaperService intent for the plugin's HandpetLiveWallpaper class when isSupported passes. The names contradict what the methods do, and even the log strings already say start and stop lock.

I'll rename these to getInstance, startVLifeLock, stopVLifeLock and applyLiveWallpaper. Each rename is mechanical, and the bodies and signatures stay as they are, including applyLiveWallpaper still declaring throws Exception. I thought about adding well-named wrappers and leaving the old names in place. That would keep the misleading vocabulary around, and the callers all live in this app, so a clean rename is better. In this file that covers the isInstalled checks in the apply path and in the click handler. It also covers the lockscreen, desktop and both-screens branches, plus the setWallpaper call on success. Two branches call VLifePlugInManager.getInstance() as a bare statement right before the static startVLifeLock. The old code had the same pattern, so I keep it. Calling it is harmless because startVLifeLock calls getInstance itself.

Other files need the same treatment. That means the local dynamic wallpaper preview, LocalThemeManager, and LockScreenPresenter. In those files TiantianPlugInManager's startDownloadThread, isInfoMissing and describeState(path) become getInstance, stopLockscreen and isLockscreenRunning. Whether that rename clashes with an existing Tiantian method (for example an inherited stopLockscreen) still needs a look, along with any other callers of the old names in files I haven't touched yet. The compiler will catch stragglers, but reflection or string references would not be caught.

Since behaviour should be identical, a test should pin down that the applied index is still set to -2 for lockscreen and for both screens. It should check that the same success toasts appear for each branch, and that deskSuccess becomes false when applyLiveWallpaper throws. It should also confirm that getInstance returns the same instance on every call.